The rodent's remaining lives are tracked under misleading names. The clock canvas calls the player sprite a "counter" and reads a "frame count". The underlying value is exposed as "pending moves", even though it only decides how many life icons to draw and whether play goes on. Anyone reading the HUD code, the game loops or the save code has to guess what the number means. The names should say plainly that it is the rodent's lives.

Right now ClockCanvas keeps an AnimatedSprite in a field called counter and sets it through setCounter. When painting, it calls counter.getFrameCount(), or uses 3 if there is no sprite. It draws the first life icon when the value is above 1 and the second when it is above 2. AnimatedSprite.getFrameCount() just passes through to frameSource.getPendingMoves(), which has nothing to do with its eight animation frames. Its own doc comment has to warn readers about that. The behaviour is correct, but the vocabulary hides what the number is.

I'll rename it throughout: rodent and setRodent in the canvas, getLives on the sprite, and getLives, setLives and hasLives on the source object. It is a pure rename, so the null fallback of 3 and both thresholds stay as they are. Every caller has to follow: the ClockApp setup, restore, save and F2 paths, both game threads' loop and scoring conditions, and the save parameter name. The existing BoardRulesTest assertions only need the new names. They should still show that a lost life leaves 2 on both the source and the respawned sprite.